When a second home screen opens on top of an earlier one, for example after a passenger certifies as a driver from the profile, switching between the passenger and driver home fragments acts on whichever home screen was created last. The earlier home screen left below then shows the wrong fragments or breaks. Each home screen should switch only its own fragments.

Right now FragmentSwitcher keeps one static FragmentManager, and addFragment overwrites it with the fragment manager of whatever activity called last. showFragment always opens its transaction on that manager. Once a newer HomeActivity has called addFragment, any switch on the older home, or on a fragment belonging to it, runs against the newer home's manager, and the older frame is never updated. The one static slot is the cause. Making it a plain reference to the activity would also keep a finished activity alive.

My plan is to remember every home screen in a set backed by a WeakHashMap, so homes that are finished and collected drop out on their own. showFragment then picks the manager of the home that holds the given fragment, which means HomeActivity needs a holds method. That method still has to be written. If no home claims the fragment, manager stays null and beginTransaction would fail, so holds must report true for a fragment from the moment addFragment registers the home. Holds should also answer fast. A test should open a home, start driver certification from the profile, let approval start a second home, and check that the first home still has its own fragments.